When two image viewers are open at once, tapping next in the first one moves the pages of the second one instead, because they share their pager. Each viewer should move only its own pages. Separately, the image streams opened for each page should not be left open.

Right now mViewPager and img are static fields on ViewPager_Activity. Every instance shares them, so when a second activity starts, it overwrites mViewPager. The first activity's next button then advances the second activity's pager. img has the same problem. It is assigned in instantiateItem for the most recently created page, so a static reference can hold a view from an entirely different activity. The fix is to make both plain instance fields. I'm not pulling the reference through findViewById at each click, because the existing fields already serve as the activity's handle. I still need to check that nothing else reaches these fields statically, for example through ViewPager_Activity.mViewPager. The comment on img should say it is an activity field.

While I'm in instantiateItem: the InputStream ims is never closed after Drawable.createFromStream. I'll close it right after decoding, guarded for null because opening can fail. I'll log any IOException instead of rethrowing it. A test should start two viewers, click next_image on the first, and assert that the first pager's current item is 1.